When a hotel stay is paid with WeChat, the pay screen decodes the server's payment reply into a separate entity type of its own. The app probably already models this same WeChat pay reply in its balance top-up code, so the hotel flow keeps a duplicate definition. The hotel pay screen should read the WeChat reply with the bean the balance code uses. WeChat payment must keep launching as it does now, for new orders and for orders that already exist.

Today HotelPayPresenter handles the pay reply in two places. When `getRet()` equals `Message.ok`, or equals `Message.paymentOrderAlreadyExists`, and `paymentMethod` is 1, it parses `apiResponse.getObj()` with `JsonUtils.fromJson` into `HomeRentPayInfo` and passes the result to `view.showPayInfo`. Method 2 sends the raw string to `showMessage2`. The balance package has `WXpayQRcodeBean`, and its nested `ObjBean` probably holds the same WeChat fields. I'll parse into `WXpayQRcodeBean.ObjBean` in both branches instead of keeping the `com.ralbedex.entity` type. I want one shape for this reply, not two copies that can drift apart. I'm not adding a new bean, because the existing nested `ObjBean` already matches the `obj` payload that `fromJson` receives.

The presenter can't change alone. `HomeRentPayView.showPayInfo` has to take the new type, and so does `HotelPayActivity`'s override. Inside that override I still need to check that every getter used to fill the WeChat `PayReq` exists on the new bean and maps to the same JSON keys. I'll keep the activity's early return on a null `payInfo`, because `fromJson` can return null for a blank or unreadable body. A test should feed a sample `obj` through both the ok branch and the already-exists branch with method 1. It should assert that `showPayInfo` receives a bean with every field populated, and that a malformed body results in `showPayInfo` being called with null.